Tests that drive dialogs have to start the call under test on a thread of its own, because a modal dialog blocks whatever thread opens it. Each test class does this by hand. The ScanManager tests have a private getFileLater helper, and the WinScan test spells out the same supplyAsync/try/catch/rethrow block inline. The scaffolding should live in one shared place, so every test that answers dialogs can start its call in a single readable line.

Right now getFileLater in the ScanManager tests wraps ScanManager.getFile in CompletableFuture.supplyAsync. Inside, it catches ScanException and rethrows it as a RuntimeException. WinScan's test repeats that shape around WinScan.get, which is the only reason that class imports ScanException. The helper is also tied to one method and one argument list. Making it more general inside that test class would not help the WinScan test. The Gui helper class already holds await and answer, which these tests use to drive dialogs. I'll add a generic later(Callable<T>) there. It runs the callable through supplyAsync and wraps any checked exception in a CompletionException. Taking a Callable instead of a Supplier is what lets the test lambdas throw ScanException directly. Using CompletionException instead of RuntimeException should keep the real cause one level under the ExecutionException that get throws. It would be wrapped twice otherwise.

The unknownExtension and imageOverTheSizeLimit tests then call Gui.later with a lambda, so getFileLater can go. The WinScan test becomes one line, and its ScanException import can be dropped. Their assertions stay as they are. The only thing to confirm is that these tests still pass: results come back through ret.get with a timeout, and a failure still surfaces as an exception from get.